The activity-tracking helper now exposes the front activity in a different form, so the permission helpers and other callers that still use the old accessor no longer build. Every caller should read the front activity the new way, without any change in behaviour.

Both permission entry points here fetch the front activity through ActivityManager.getCurrentActivity(). Each casts it with as? FragmentActivity and returns early when the cast fails. In the first function, the code comments note that this means the callback never runs. The accessor on ActivityManager is now read as the currentActivity property, probably because it became a plain Kotlin property. I could add a getCurrentActivity() wrapper back onto ActivityManager, but that would leave two ways to reach the same value. Updating the callers is cleaner.

I switch each call to ActivityManager.currentActivity and keep the as? FragmentActivity ?: return guard, so a missing or non-fragment activity still exits silently. The same rename is needed in MainActivity, AndroidXunJS, OauthActivity and ShareUtil. In AndroidXunJS, NetworkUtil.networkType also becomes getNetworkType(). Other callers probably exist and still need a search. The main check is that the project builds. After that, the permission and storage requests should still appear when a FragmentActivity is in front and still do nothing when none is.